The home-details save-image permission callback calls helpers whose names are unclear: an opaque utility `j_2.i`, plus activity helpers that the activity is being renamed away from. It should read clearly and match the activity's current method names, so it keeps compiling alongside the related callbacks.

Today `onGranted` resets the download flag on `HomeDetailsActivity`. It then takes the extension of `HomeDetailsActivity.imgPath` through `com.blankj.utilcode.util.j_2.i` and calls the download helper with ".gif" only when that extension is exactly "gif". Any other extension goes to ".png". The utility name says nothing about what it does. The activity's accessor helpers are also being renamed: the reset becomes `clearIsDownload` and the download entry point becomes `callDownloadImg`. I update this callback to use those names so it compiles with the activity.

For the extension check I import `FileUtils` and call `getFileExtension`, the same utility the sibling callbacks and the activity's own click handler use. I keep the exact comparison with "gif", so uppercase "GIF" still falls back to ".png". Behavior stays the same, and the reset still runs before the download starts. A test should pin down that a ".gif" path downloads with ".gif" and that jpg or other paths download with ".png".